The helper that builds the sky-grid direction lists and looks up grid indices for the sun surface view does not read the view's angle lists directly. It goes through static accessors on the view and a separate list utility to find azimuth 0. Please have it work straight from the view's azimuth, elevation and azimuth-line-point lists, without the extra list utility, and keep the same grids and indices.

Right now SunSurfaceLambda calls SunSurfaceView.azimuthArrayOf, elevationArrayOf and azimuthLinePointsOf to get at the view's angle lists. It also uses ListHelpers.findIndex to locate azimuth 0. The view now exposes elevationArray, azimuthArray and azimuthLinePointsPerCircle as internal properties, and these are in the same module. So the helper can read view.elevationArray and the others directly. The accessor calls and the ListHelpers import go away, and with them the dependency on an extra utility. Finding azimuth 0 becomes a plain indexOf on the IntProgression. That matches the kind 2 lookup of elevation 90 and the view's own azimuthArray.indexOf(0). I still need to check that findIndex also returned -1 when the value was absent, and did not return null or throw.

The shape of what the helper returns has to stay the same. Kind 0 gives one list per azimuth across every elevation. Kind 1 gives one list per elevation across the azimuth line points. Every angle is turned from degrees to radians. Kind 2 gives the index of 90 in the elevation list, and every other kind gives the index of 0 in the azimuth range. A test should pin down the list counts and lengths for kinds 0 and 1, a few of the radian values, and both indices, including -1 when the value is missing. After that I should probably search for any callers that still use the static accessors.